The chart builder's error bars panel lets a user turn on error bars with confidence intervals and type a confidence level. A level made of nothing but a decimal point is an easy slip, and nothing checks what Apply does with it. It could throw, quietly accept a meaningless level, or pile up several alerts. We want a guarantee: with error bars on and the level field holding only ".", Apply refuses the change and shows exactly one out-of-range alert. That keeps a half-typed number from reaching the chart and keeps the user's feedback to one clear message.

The test class already opens the chart builder from the menu, picks a gallery chart and copies variables into zones. I can reuse that to get a Simple Bar with region on the x zone and income on the y zone, which should give a visible ErrorBarsPanel. That panel holds a checkbox to display error bars, with confidence intervals, and a FloatTextField for the level. Its applyChanges probably returns a Boolean that says whether the edit was accepted. I still need to confirm what the float field and the range check do with a lone ".". Parsing could throw a NumberFormatException, or it could come back as a value that the range check catches. So this work is about pinning the behaviour a user sees, not about changing production code.

The alert is modal, and that shapes the test. If I call applyChanges inside invokeAndWait, the event thread blocks on the dialog and the test hangs. So I queue the whole setup with invokeLater: find the showing ErrorBarsPanel, click the first checkbox, set the first float field to ".", then call applyChanges. The result goes into an AtomicReference. Any RuntimeException goes into the same reference instead of being lost on the event thread. That turns an exception into a clean assertion failure rather than a timeout.

On the test thread I poll with waitFor. On each pass I go over Window.getWindows() on the event thread. Any showing JDialog other than the builder gets its title recorded and is then disposed, which releases the modal loop so applyChanges can return. Polling stops once the reference is set.

I then assert two things. The result must be exactly Boolean.FALSE, so an exception or a true both fail. Exactly one alert must have been closed, which rules out a parse-error dialog followed by a separate range dialog. Picking controls by index assumes the display checkbox and the level field come first in the panel, and I should check that against the panel layout. Finally, the builder must be disposed at the end so later tests start clean.